The path-emitting shapes disagree on how they hand out their paths. Some expose forEachPath and others addPaths, and their sinks use either accept or add. Every PathSource shape should offer one consistent visiting method over a generic consumer, so callers and new shapes follow one pattern.

FlagShape implements PathSource and currently exposes forEachPath, which takes a PathSink of ParametricPath and pushes its path and start cap into it via accept. Sibling shapes like TwoPartShape, ThreePointShape and the arrow shapes name the same operation addPaths and call add on the sink. The point is to give every PathSource shape one agreed method and one sink type, so a caller never has to guess the name. I am switching FlagShape to visitPaths with an ItemConsumer of ParametricPath, keeping accept as the call, and swapping the import from util.PathSink to util.ItemConsumer.

The body stays as it is. The path and start cap keep being emitted in the same order, and whatever follows in the method is left alone. PathSource itself probably needs to declare visitPaths, and every caller of forEachPath or addPaths needs a look. A test should check that visitPaths on FlagShape still hands the consumer the path first and the start cap second, in the same order as before.